Screens built on our modifier helpers can align content with `k` but cannot give an element a fixed width, a fixed height, or a square size in dp. Layouts that need a sized box have no way to say so. These sizing steps should be available alongside the existing alignment helper.

Today `c_2` offers only `k`, which chains a `WrapContentSize(alignment)` onto a `UiModifier` through `then`. Callers probably expect companion static helpers for width, height and size next to it, and right now those calls have nothing to land on. I want to keep the same pattern. Each sizing step becomes a small data class holding its dp value, `Width`, `Height` and `Size`, so modifier chains stay comparable by value. Each gets a `@JvmStatic` function that chains it with `then`: `j` for width, `b` for height, `f` for size. The single-letter names are unclear but they follow what `k` already uses. The padding helper elsewhere takes the same shape with `AllPadding`.

I add no validation of dp, so zero or negative values pass through as given. A test should check that each helper appends its element carrying the exact dp value and leaves the earlier modifiers in the chain.